Successful logins report the "2" behaviour event to the backend in several different ways. Some paths go through a statistics helper and others through a misspelled upload call that takes a context. Login events should be reported through one consistent upload path, so the backend gets the same data whichever way the user signs in.

In this business class, both the auto-login-by-password success callback and the other login success branch call UploadBusiness.uploadBehavious(context, "2"). The fragments (LoginFragment, SmsLoginFragment, InviteCodeLoginFragment) send the same event through AdStatistics, using record, recordLogin or report with an activity. The result is several entry points for one event, one of them misspelled. I'm moving every caller onto a single UploadBusiness.uploadBehavior(String) that needs no context. In this file that means renaming the call and dropping the context argument. The event code "2" stays the same.

Rather than keep AdStatistics as the common path, I'm settling on UploadBusiness because it is already the upload layer. Dropping the context argument means uploadBehavior probably gets its context some other way, and that needs a check. I also need to confirm that nothing else still calls uploadBehavious or AdStatistics. A test should check that each login success path uploads exactly one "2" behaviour event, and that LoginFragment still sends "3" when the login type is "2".